Two log-reading methods in the log database helper catch SQLiteException and then do nothing with it. A failed query quietly hands back an empty or partial list, so nobody learns that reading the logs went wrong. These failures should be reported through the project's usual exception-notification path so they can be seen and diagnosed.

In the log database helper, two query methods wrap their cursor work in a try block. Each catches SQLiteException with an empty body and then returns whatever logs list it has built so far. A caller cannot tell "no logs" apart from "the query blew up", and the exception is lost. The project already has a shared helper for reporting exceptions in its common Util class, so I want to call Util.notifyException(e) in both catch blocks and add the import for com.fenvolia.common.Util. I am not rethrowing. Callers expect a list, and changing that contract would ripple into code I have not checked.

The return value stays exactly as it is, so callers still get the possibly partial list. I should look over the rest of the file for other empty catches, and I should check that notifyException is safe to call from whatever thread these queries run on. A test should force a SQLiteException, for example with a dropped table, and confirm two things: the notifier receives the exception, and the method still returns without throwing.